The progress-dialog helper, Andyutil, lives in the catch-all Extra package. Its name also breaks the usual Java class naming pattern. Every screen that shows or hides the "Loading..." spinner reaches into Extra for it. I want this helper treated as a proper shared utility: it should sit with the other utilities under a conventionally capitalised name. Every caller in the app, including Detail, MyMedias, AddMedia, view_rate and Alldetail, should keep compiling and behave exactly as before. The point is discoverability and consistency, not a behaviour change: spinners must still appear and disappear at the same moments.

Right now each network-backed screen imports com.quick.kannadnews.Extra.Andyutil. It calls the static showCustomProgressDialog(context, "Loading...", false) before a request and removeCustomProgressDialog() in the success, failure and exception paths. In Detail, the three loaders getNewspaper, GetMedia and getOther all follow that shape. Each shows the dialog, creates the service through ServiceGenerator and hides the dialog in both onResponse and onFailure. The helper itself is fine. The problem is where it lives and what it is called: Extra is a grab bag, and "Andyutil" does not read like a class name.

The plan is to move the class into a utils package as AndyUtils, keeping both static methods with identical signatures. Callers then only need their import and the class qualifier changed. I considered leaving a thin deprecated Andyutil in Extra that forwards to the new class, which would shrink the change. But that keeps two names alive for the same thing and invites new code to pick the wrong one. Because every reference is a plain static call, a mechanical rename across all callers is cheap and leaves one source of truth. PreferenceHelper stays in Extra for now. Moving it is a separate decision, and I don't want this rename to grow.

The edge cases are about not losing any call site. Several screens call removeCustomProgressDialog from more than one branch. view_rate hides it before the firstget check, in the later-page branch, after the page bump, in the unsuccessful-response branch, the IOException catch and the error lambda. AddMedia dismisses it before LoganSquare parsing and again in the catch. MyMedias and Alldetail have similar multi-path dismissals. A missed occurrence would fail to compile rather than misbehave silently, so the build is the safety net. Even so, I'll grep for "Andyutil" across the whole project afterwards, including files I haven't opened yet. I am deliberately not touching the surrounding logic, such as the stale chenel message in AddMedia's error path or MyMedias' silent failure. Those belong to their own changes.

Beyond the screens named here, other activities or adapters probably use the helper too, so every importer needs updating. If the dialog relies on a layout or style resource, the moved class must still reference it correctly. Any ProGuard or R8 keep rules that mention the old fully-qualified name also need checking.

For tests, there is no behaviour to pin beyond "unchanged". A useful check is a small instrumentation or Robolectric test on one screen, say Detail.getNewspaper. It should show that a dialog is visible after the call starts and dismissed after a stubbed failure response. A unit check that calling AndyUtils.removeCustomProgressDialog() with no dialog showing is a no-op would guard against the double-dismiss paths in view_rate crashing.